In the fee detail un-audit validator, two local variable names describe their contents wrongly, which makes the validation logic harder to follow. The set returned from the downstream-bill lookup is named as if it holds target bill ids, but it actually holds fee bill ids that already have downstream bills. The set of link-generated fee bill ids in the voucher helper has a singular name although it is a collection. Please rename both so they say what they hold. Behaviour, error messages and the order of checks must stay exactly the same.

The validator groups fee bills by id and then calls BFTrackerServiceHelper.findDirtTargetBills for "cfm_feebill" with those ids. Only the key set of the returned map is kept, and the comment above it says the keys are fee bills that already have downstream bills. That set is stored in feeTargetIds, which suggests ids of the downstream target bills. Later it is copied into a HashSet, intersected with the current business bill's fee bill ids, and each remaining id is looked up in feeBillGroup to get a billno. That lookup only works if the ids are fee bill ids, so the current name misleads the reader. I'll rename it feeIdsWithTargets.

In getLinkGenFeeVoucherSet, the fee bills are filtered to those whose feesource is not empty and equals FeeSourceEnum.LINKGEN, and their ids are collected into a set named linkGenFeeId. It then feeds a QFilter on sourcebillid with QCP.in. A singular name for a collection is a small trap, so it becomes linkGenFeeIds. I'm not renaming tempSet, feeBillGroup, or foundFeeBizBillIds. Those names are good enough, and widening the change would make it harder to review as pure renaming.

Both variables are locals, so nothing outside their methods can reference them. The work is updating every use inside each method: the EmptyUtil.isNoEmpty check and the HashSet copy for the first, and the QFilter construction for the second. I'll confirm no other reference in those method bodies is left with the old name. The compiler will catch a miss anyway. The Chinese inline comments stay as they are.

Nothing in the control flow changes. The copy made before retainAll still keeps one business bill's narrowing away from the next, and the null/empty handling is untouched. Existing tests for this validator should pass unchanged. If coverage is thin, one test is useful: a business bill whose fee bill has a downstream bill should still get the same error with that fee bill's billno. Another should show that a link-generated fee bill with a voucher is still detected.